Across the shop list adapters, the cap on how many characters of a shop name are shown is written as a literal 20 in each place. Changing it means hunting down every copy, and copies can drift apart. The cap should be defined once and shared by every list that shortens shop names.

In MySendShopListAdapter the shop name from item.getName() goes through MyUtils.getInstance().limitTextLenght(name, 20) before display, and a comment says it caps the name at 20 characters. The same literal 20 appears in many sibling adapters and providers: the locked list, the recommend history, the match lists, the index recommend list, and others. Nothing ties these together, so a product request to show longer or shorter names means editing each file and hoping none is missed. The fix is to read the limit from one shared value in CommonConstant, which already lives in the commons package, and import it where it is not yet imported. I don't put a default into limitTextLenght, because other callers with different limits may use it.

The shared value must stay 20, so what is displayed does not change. The stale "20 characters" comments could then drift from it and are worth checking. Files that lack the CommonConstant import need one. A test should check that a name longer than the cap is cut exactly as before and that shorter names pass through unchanged.